The sign-up error handler still depends on the standard Kotlin coroutine runtime classes, unlike the sibling error and success handlers in the same package. They use the project's own equivalents for the coroutine base class, the debug-metadata annotation, the failure check and the unit value. This one should match them, so the handlers build and link against one consistent set of runtime classes. Its error-message behaviour must stay exactly as it is.

Today SignUpErrorHandler extends SuspendLambda and carries a DebugMetadata annotation pointing at ApiImpl$signUpRpcAsync$4. Its entry point builds a fresh instance, stores the Error in the error field and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure and then reads the message from the error when it is non-null. The sibling handlers (SetWorkerInfoErrorHandler, SingleRequestFailureHandler, PasswordByLoginErrorHandler, SignUpSuspendLambda) are moving to xa.h_2 as the base, xa.e_2 as the annotation, r8.a_2.r for the failure check and ta.o_2.a as the unit value. So this class needs the same four substitutions. Otherwise it is the one handler still tied to the kotlin.* types.

I keep the annotation's c, f, l and m arguments unchanged so the metadata still names the same lambda and method. I also leave the message-selection logic untouched. Unlike the other error handlers, this file has no Intrinsics calls, so there is no b6.e_2 replacement to make here. I also import bb.q_2 to match the sibling files. Whether anything here actually uses it is unclear, and that still needs a look so no unused import is left behind. The Continuation and retrofit Response imports stay as they are. A test should check three things. With a null error the handler follows its fallback branch as before. With a non-null error it uses getMessage(). A failure value passed to invokeSuspend still throws through a_2.r, just as throwOnFailure did.